The live RTC room screen no longer builds now that a page can be shown either inside a plain view group or on a page host. Attaching the whiteboard to its container is ambiguous, and the room must compile and show the board in that container as it did before.

In LiveRTCActivity the board setup hands `findViewById(R.id.live_board_container)` straight to `boardSubview.attachTo`. That only resolved while there was a single `attachTo`. `PageItem` is gaining a second `attachTo` that takes a `PageHost`. The generic `findViewById` result can probably be inferred for either parameter type, so the call no longer picks one. The intent is unchanged: put the board inside the `live_board_container` view.

I'll cast the lookup to `ViewGroup` so the existing view-group overload is chosen. The other option the code suggests is a typed local, as `toolbarView` does just below. The cast is smaller and the two are equivalent. Renaming the view-group overload would avoid the clash, but it would change the `PageItem` API that `TabView` and other callers use, so I'd rather fix the call site. Other places that pass an untyped `findViewById` into `attachTo` probably need the same fix and still need a look. A check should confirm that the activity compiles and that the board still appears in its container with its page controls and toolbar wired.